On the home screen, collapsing the app bar does not give the intended title transition. The large name above the search bar should fade out while the small name in the toolbar fades in, in proportion to how far the bar has collapsed. Without this, the header looks wrong while scrolling.

Today HomeMainFragment registers a generic AppBarOffsetListener on appbar_layout in initData. The home header needs a specific behaviour. The big name view (ic_home_english_name_expanded) should lose alpha as the bar collapses, and the toolbar's name container (ll_home_name_content) should gain it. Both should be driven by abs(verticalOffset) over totalScrollRange. I'll use a home-specific listener that takes the fragment, rather than extending the shared one. The effect depends on view ids that exist only in this layout. The listener reads the fragment's view and returns early when it is null, for example after the view is destroyed. It treats a zero scroll range as fully expanded, which avoids division by zero.

Separately, WordItemClickListener reads the fragment's historyAdapter from outside the class. That calls for dropping the private modifier so getHistoryAdapter() is reachable, and the click listener switches to that getter. A test should confirm the alphas at offset 0, at half range, and at full range. At half range both views should sit at 0.5.